Services import Hilt's `GeneratedComponent` under a different alias in each file: `PipComponent` in the floating window service and `FreebieComponent` in the onboarding service. The names suggest distinct component types that do not exist. Each file should refer to the type by its real name, so readers aren't misled and injection code looks the same everywhere.

In `FloatingWindowHome`, `injectDependencies` casts the result of `get()` to `PipComponent` and then to `ServiceComponentImpl`. From there it reaches `singletonComponent.preferencesProvider`. But `PipComponent` is only an import alias for `dagger.hilt.internal.GeneratedComponent`. `OnboardingFreebieService` does the same thing under the alias `FreebieComponent`. The aliases carry no meaning, and they suggest per-feature components that aren't there. I'll drop the alias and use `GeneratedComponent` directly in both files. That leaves the `ServiceComponentImpl` alias for `ViewModelComponentImpl` alone, since renaming it would touch more sites and deserves its own look.

This is purely a rename: the cast chain, the `injected` guard and the `super.onCreate()` call keep their current behaviour. I should search the rest of the project for other aliases of `GeneratedComponent` and check that no other use of `PipComponent` or `FreebieComponent` remains in these files, or the build breaks. A test only needs to confirm that both services still resolve `SharedPreferencesUtil` (and `ApiService` for the onboarding service) after injection.